Analytics calls are spread across several different `Analytics` imports (`app.analytics`, `app.stats`, `tracking`, `tracker`) and several method names (`trackEvent`, `trackWithMap`). The goal is one analytics entry point with one tracking call name across the app, so event logging is consistent and easy to find.

In this follow-success callback, a successful follow sets `topicButton.topic?.followStatus` to 1. It then logs "follow_topic" through `app.analytics.Analytics.trackEvent` and invokes `onFollowSuccessListener`. Other files reach a class with the same name from other packages, and `ActionResultObserver` calls `trackWithMap` instead of `trackEvent`. The cause is no single shared API, so I am moving everything onto `analytics.Analytics` and its `track` method.

Here that means swapping the import and renaming the call. The event name, the params, and the order (status write, then tracking, then the listener) stay as they are. `track` is called with a map, with null, and with a plain string such as "1", so it probably needs overloads or a loose parameter type. That still needs a look. The old classes may now have no users and still need checking too. A test should check that a follow logs "follow_topic" once with the same params, before the listener fires.